The context-menu listener for the business search results is hard to read. Its constructor argument, the onCreateContextMenu parameters, and its locals all carry generic prefixed names such as paramContextMenu, paramView, localAdapterContextMenuInfo and localPlace. These names say only how the value arrived, not what it is. That makes the menu-building logic, the phone-number check in particular, harder to follow and review. Give these values plain descriptive names that say what each one is. The menu items, their ids and order, and the enable/disable behaviour of the Call item must stay exactly as they are.

Today BusinessContextMenuListener stores the BusinessResultList it is given. In onCreateContextMenu it casts the menu info to an AdapterContextMenuInfo and stores its position in list.selectedPosition before any null check. If the adapter has an item at that position, it adds Go, Map, Call, Plan Trip, Share, Add to Favorites and Give Feedback. Give Feedback uses id 7 at order 6. Before adding Call it copies the item's Place into a fresh Place and enables Call only when there is at least one phone number and the first one is non-null and non-empty. Otherwise Call is disabled. All of that is sound. The problem is only the naming: paramContextMenu, paramView, paramContextMenuInfo, localAdapterContextMenuInfo, localPlace and paramBusinessResultList hide what each value is.

I'll rename in place. The constructor argument becomes list, matching the field it is assigned to through this.list. The callback parameters become menu, view and menuInfo, the common names for these. The cast info becomes adapterMenuInfo, and the copied place becomes place. I considered bigger cleanups the code invites. One is giving the magic item ids 0–7 named constants. Another is collapsing the if/else around setEnabled into one call with the boolean expression. Both would change more than naming and would need checking against whatever handles item selection by id, so I'll leave them out. The copy into a new Place, the order of reads, and the fact that selectedPosition is written even when the item is null all stay as they are. The existing comments stay too, since they still describe the code accurately.

The one edge to watch is shadowing. Renaming the constructor parameter to list means the assignment must keep the explicit this.list, or it becomes a self-assignment and the field stays null. It does keep this.list. Inside onCreateContextMenu, the new names menu, view, menuInfo, adapterMenuInfo and place must not clash with any field, and the class's only field shown is list, so they don't. View is an imported type and view is a parameter; Java keeps these apart, and the parameter is unused anyway. Place and place likewise differ only in case, which is fine.

Nothing outside this file needs to change. Parameter and local names are not part of any signature callers depend on, and the class keeps its constructor shape and interface method. It is worth a quick search to confirm nothing reflects on parameter names, though that is unlikely here.

A test, if one exists or is added, should pin the behaviour. With a non-null item, it should check that seven items are created with the same ids and orders. Call should be enabled only when the first phone number is present and non-empty, and disabled for a zero count, a null number or an empty one. With a null item, no items are added but selectedPosition is still updated. The same assertions should pass before and after the rename.